ViewPagerLayoutManager has a protected constructor, so callers can't create it directly when setting up a pager-style RecyclerView. It also registers its child-attach listener again every time it is attached to a RecyclerView, which causes duplicate callbacks. It should be constructible and should register that listener exactly once.

Right now the class is declared with a protected no-arg constructor under @JvmOverloads, so only subclasses can instantiate it. That doesn't fit how a layout manager is normally set on a RecyclerView, so I'm making the constructor public. Other call sites that currently work around this probably need a look, but the class signature otherwise stays the same. The attach hook stores the view in recyclerView and, when both childAttachListener and the view are non-null, calls addOnChildAttachStateChangeListener. The existing comment already notes the problem: a second attach to the same RecyclerView registers the listener again, so each child attach or detach fires twice.

One option would be a flag that tracks registration, but it can go stale when the manager moves to another RecyclerView. Removing the listener before adding it is idempotent and keeps no extra state. I also drop the redundant `!!` on the add call. A test should attach the manager to the same RecyclerView twice and check that a single child attach fires the callback once. Detaching from an old RecyclerView when the manager moves to a new one isn't handled here and may still need attention.